AppSettings keeps the page-launch checker in a field named userInfo, with accessors getUserInfo and setUserInfo. The field holds a RunInterceptor, not user data, so the name misleads anyone reading the launch-check or ad setup code. The field and its accessors should be renamed to describe what they actually hold. Behaviour stays the same.

AppSettings is a singleton. It holds a raw RunInterceptor in a field called userInfo and exposes it through getUserInfo and setUserInfo. FullAppInit stores a new ADSdkPageLaunchChecker there during init. ADSdkPageLaunchChecker.interceptRun reads it back, checks that it is an instance of itself and delegates to check. Nothing about that object is user information, so the name only confuses. I'll rename the field and both accessors to launchInterceptor, getLaunchInterceptor and setLaunchInterceptor, and keep the type and the semantics exactly as they are.

This is a pure rename, so every caller has to move with it. The two callers I know of are the read in ADSdkPageLaunchChecker and the write in FullAppInit. I still need to search the project for any other getUserInfo or setUserInfo calls on AppSettings, including reflection or string-based lookups, before I treat it as complete. A test should pin down that a value set through the setter comes back unchanged from the getter. It should also check that interceptRun still delegates when the stored interceptor is an ADSdkPageLaunchChecker.